The HomeScreen methods that PageLoader calls while building the home page have misleading names. The method called `setFeed` actually appends one item to the feed. The method called `showMenu` adds the feed carousel and the home entry to the list, and does so again on every call. Readers misjudge what each call does and how often it may safely run. The names should describe the real behaviour.

When PageLoader parses the home payload, it reads a category count and takes HomeScreen from ScreenManager.current. It then calls `showMenu`, which adds `this.feed` and a "Trang chủ" CategoryItem to `itemList`. Its own doc comment warns that each call adds them again. Later it loops over links and calls `setFeed(cell)` for each ThumbCell, and that only does `this.feed.addItem(cell)`. So "set" hides accumulation, and "show" hides a mutation that is not idempotent. I am renaming them to `addFeedItem` and `addFeedAndHome` rather than changing their bodies, because I only want the names to be honest. Behaviour stays the same, including the re-adding on repeat calls.

Every caller has to follow the rename. That includes these two call sites in PageLoader and any others in the project, which I still need to search for. Tests should confirm that a home payload still produces the same items and feed cells as before.